Every proto Builder class takes its own one-off marker type in the public constructor (OrderDeliveryRationaleBuilderToken, EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, and so on). That creates a crowd of near-identical types with unclear names. All builders should share one common marker type, so the pattern is consistent and easier to maintain.

Right now OrderDeliveryRationaleProto.Builder has a public constructor that takes an OrderDeliveryRationaleBuilderToken, ignores it, and delegates to this(). Other protos do the same with their own types: EmailBuilderMarker, BlikBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne, and more. The argument does no work beyond selecting this public entry point, as the comments in ImageUrlProto and P24LoanPaymentMethodProto say. Having a separate type per builder adds nothing. It only multiplies classes in the syvazo package and makes the naming inconsistent.

I'll introduce a single SyntheticConstructorMarker in syvazo and switch each Builder's parameter to it, importing it at the top of each file. The constructor body stays this(). I'm keeping the marker-parameter shape rather than dropping it, because something probably relies on this public overload existing. Every call site that passes one of the old marker types has to change too, and those still need a look. After that, the old marker classes can probably be deleted. A compile of all the proto modules is the real check. A test could construct each Builder through the shared marker and assert it builds a default instance.